The deferred actions for messaging (kinds 16 and 17) depend on types and methods whose names, such as j_2, s_2, a and c, say nothing about what they do. That makes the dispatch code and its test hard to read and maintain. They should use meaningful names, with behaviour unchanged.

Today kind 16 casts its target to j_2 and calls a with the argument as a nullable Intent. Kind 17 casts its target to s_2, calls c, and puts the value into the CompletionSource. If c throws, it sets the exception on the completion instead. The test builds these targets as lambdas, so it carries the same unclear names. The intent handler becomes IntentHandler with a handle method. The token source becomes FirebaseMessaging with blockingGetToken. I import both next to FirebaseApp. Only the names change; the control flow stays as it is, including the try/catch that sends any Exception to setException.

The type definitions probably need renaming too, and any other callers still need a check. Both targets have to remain single-method interfaces, because the test builds them from lambdas. The test should still show three things: the intent reaches the Dart callback unchanged, a returned token becomes the task result, and a thrown exception becomes the task's exception.